Timestamp creation in the cloth app goes through a date utility that offers several overlapping formatting entry points, such as format, formatDate, formatTime and formatMillis, and different "now" sources. Callers should all produce the default planTime, and similar record times, through one shared date helper, so formatting stays consistent everywhere.

In MaterialListBean, the conversion that builds the plan entry fills planTime by calling SuperDateUtil.format(SuperDateUtil.now(), Type.ALL). Other beans and fragments reach the same kind of "current time, full format" string through other SuperDateUtil methods. Some start from getSysDate, some from currentDate, some from currentMillis, and they format with format, formatDate, formatTime or formatMillis. That spread makes it hard to be sure every record is stamped the same way. I am moving everything onto app.common.DateUtils2, which takes a long from now() and formats it with formatDate(long, Type).

In this file that means swapping the import and rewriting the single planTime line. The Type argument stays Type.ALL, so the intended pattern is unchanged. The other callers are migrated the same way. Any remaining SuperDateUtil users still need a search before that class can go. A test should pin planTime to the same ALL-pattern string the old path produced for a fixed instant.